Java code elsewhere in the app creates SignalDispatcher the same way it creates suspend lambdas: it passes the usual arguments plus a trailing continuation, which is usually null. SignalDispatcher has no constructor that takes that extra argument, so those call sites cannot build it. Both the launch-first and launch-after variants need to be constructible from Java this way, and each must keep its current behaviour.

SignalDispatcher has a private primary constructor that takes a variant number, the sheet state, the launcher and the picker state. Two public secondary constructors pick the variant purely by parameter order. Sheet state first selects variant 1, which launches after calling sheetState.b(). Launcher first with sheet state last selects variant 0, which launches first. The Java callers add a trailing Continuation argument, and no public overload has four parameters, so those calls have nowhere to go. I'll add two more overloads, each ending in a nullable Continuation<*>. Each keeps the argument order of its existing counterpart and delegates to the same variant. The continuation is ignored, because invoke is an ordinary override that gets its own continuation.

MediaCaptureLauncher needs the same kind of overload, with the continuation before the variant. The picker-state import also changes to the w9.c_2 type aliased as ImagePickerState. It is unclear to me whether anything else still relies on the old app.picker path, so that needs a look. The risk is mixing up the order mapping, so a test should build the object each way from Java with null. It should check that the sheet-first form calls sheetState.b() before launching, and the launcher-first form launches before sheetState.b().